Thread-context restoration around undispatched coroutines is unreliable here. Whether completion frames should save the thread context depends on a marker element that belongs privately to the coroutines library, so our own check on that marker cannot be trusted to see it. As a result, thread-local values from context elements may not be restored correctly when an undispatched coroutine resumes. The behaviour should match the library exactly. The continuation-context helper should also stop being part of the public surface.

Right now probeCompletion does the work itself. It returns null unless the continuation is a CoroutineStackFrame and the context holds an element under the UndispatchedMarker key, which I import under the ThreadLocalKey alias. When both hold, it walks the frames with findCompletionFrame and calls saveThreadContext on the UndispatchedCoroutine it finds. The weak point is the marker lookup. The marker that matters is the library's own private one, so testing for it from here is fragile and probably fails, which means the save step never runs. I would rather not copy that logic and keep it in step with the library. Instead I will delegate to kotlinx.coroutines.updateUndispatchedCompletion with the same continuation, context and countOrElement, so the library makes the marker decision itself.

That lets me drop the UndispatchedMarker import. I will also make withContinuationContext internal, since it is an implementation helper. Because it is inline, I need to check that probeCompletion keeps @PublishedApi and that no callers outside the module depend on the helper. findCompletionFrame stays for now, but I should check whether anything still uses it. The library's behaviour for edge cases, such as a continuation that is not a stack frame or a context without the marker, is worth confirming. A test should run a ThreadContextElement through an undispatched child that suspends and resumes, and assert that the thread-local value is restored afterwards.